During onboarding, a new user with an empty profile who chooses to try a challenge is sent to calorie tracking first. When they come back, the challenge try does not continue because the chosen lesson and challenge were never kept. The flow should resume with that lesson and challenge.

In proceedTry, motivation 2 (the tryChallenge entry point) only goes ahead once both lesson and challenge are stored on the activity. The method that takes a lesson and challenge and branches on user.isEmpty sends an empty user to calorie tracking and otherwise goes straight to congrats. It sets navigateKostil and goes to OnBoardingTrackCaloriesKey without saving the pair, and I think only the non-empty path reaches code that stores them. So after calorie tracking returns and proceedTry runs, case 2 finds nothing stored and stops.

The simplest fix is to assign this.lesson and this.challenge at the start of the empty-user branch, before the navigateKostil guard. That way a repeated call with navigateKostil already set still refreshes the pair, and the latest selection wins. I would rather do that than add a second store step elsewhere. I'll reword the proceedTry comment so it no longer says tryChallengeInternal is the only place that stores them. A test should start with an empty user, try a challenge, finish calorie tracking, and check that proceedTry continues with that same lesson and challenge.